When neither a backdoor configuration nor a shared configuration is available, the features backdoor screen still builds its view model from two missing configurations. That can misbehave or crash. The screen should only set up its feature data when at least one configuration exists.

In onViewCreated the fragment reads BackdoorConfigurationWrapper.currentConfiguration and BackdoorSharedConfigurationWrapper.currentConfiguration. It then always creates a BackdoorFeatureViewModel with both values plus a BackdoorConfigurationRepository. Both reads can apparently be null. When both are, the view model has nothing to list and may fail while building its feature entries. The simplest fix is to guard the construction so that it runs only if configuration or sharedConfiguration is non-null. The view model already takes either one alone, so a single missing configuration is still allowed. Rejecting the view model when either is null would be wrong for that reason.

The open question is what else touches viewModel. The search listener set up right afterwards probably uses it. If viewModel is a lateinit property, reaching it while unset throws. I need to check that those uses handle the empty case, for example through a nullable property with safe calls. A test should open the fragment with both configurations absent and check that it neither crashes nor builds a view model. A second test should confirm that one configuration alone still fills the list.